Fragment navigation route objects such as CatalogBrowserComposeContentRoute are each standalone singletons. Some expose setupNav as a function taking the builder, others as an extension on FragmentNavigatorDestinationBuilder. Because no common type ties them together, the graph-building code cannot treat routes uniformly. Every route should declare its route definition and argument setup through one consistent shape.

Today CatalogBrowserComposeContentRoute is a plain object with a public routeDefinition and a setupNav(builder: FragmentNavigatorDestinationBuilder) that declares arguments such as locale, itemId (as a String) and navCollectionId (as a Long) on the builder it receives. MusicAccompanistRoute and TagsRoute already use the extension-receiver form, so callers have to know which style each route uses. I am making every route extend the shared NavFragmentRoute base and override routeDefinition and the extension setupNav(). That gives graph code one polymorphic entry point and leaves per-route createRoute helpers unchanged except TagsRoute's, which now wraps its string in a NavRoute.

To keep the argument declarations untouched, I bind val builder = this at the top of the extension body. Every existing builder.argument call then compiles as before, with the same names, types and the itemId/navCollectionId path plus optional query layout. Any caller that invokes CatalogBrowserComposeContentRoute.setupNav(builder) has to change to the receiver form. That probably applies to the nav graph setup and needs a check. ConferenceSubdirectoryRoute, FolderItemsReorderRoute and the other routes get the same conversion. A test should build the destination and assert that the argument names and NavTypes still match createRoute output.